The custom views pick up their XML attributes through a switch whose cases are bare index numbers, such as 0 and 1. Adding or reordering an attribute in a declare-styleable silently sends values to the wrong fields. The attribute handling should keep working no matter how the styleable entries are ordered, and the magic numbers should be gone.

In BackgroundTextView the attribute loop switches on the index that getIndex returns. Case 1 is taken to be backgroundColor and case 0 backgroundAngle, and only a comment warns that these labels must follow the styleable array's order. Nothing enforces that. If someone edits attrs.xml, the angle could end up read as a colour, or the reverse, and no error would appear. The fix is to use the generated R.styleable.BackgroundTextView_backgroundColor and R.styleable.BackgroundTextView_backgroundAngle constants as the case labels. With those in place the warning comment is no longer needed. In a library project these fields may not be compile-time constants, and then switch would fail to build. I still need to check how this module is built; if that happens, an if/else chain is the fallback. The same literal-index pattern appears in MenuView, AvatarView and ScoreView, so I'll convert them all in the same pass.

While I'm in this file, I'll change the SDK check from the literal 16 to Build.VERSION_CODES.JELLY_BEAN. The condition stays the same, so setBackground is still used on 16 and above and setBackgroundDrawable below that. A useful test inflates the view with both attributes set and checks that the angle and colour each land in the right field. Declaring the attributes in a different order should give the same result.